The RxJava lambdas in the search presenter, and in the repositories and jobs that feed it, carry explicit casts such as `(Predicate<CharSequence>)` and `(Consumer<CharSequence>)`. These casts add clutter and fully qualified names and make the chains harder to read. The code should rely on type inference, and behaviour must stay the same.

In `subscribeAutoSuggest`, the chain on `view.editTextChanges()` casts the filter lambda to a fully qualified `io.reactivex.functions.Predicate<CharSequence>` and the `doOnNext` lambda to `Consumer<CharSequence>`. The `Consumer` import exists only to serve that cast. The source observable already fixes the element type as `CharSequence`, so the compiler can infer both functional interfaces. The casts change nothing except readability. I drop them and remove the now-unused `Consumer` import. I leave the fully qualified `AndroidSchedulers.mainThread()` call alone because it is not part of this cleanup.

The same pattern shows up in `PollRepository`, `NewsRepository2` and `QuestionNotificationJob`: casts to `Callable`, `Runnable`, `Function`, `Consumer`, `Action` and `Predicate`. I clean those up too, along with their imports. In `fromCallable` and `fromRunnable`, inference should pick the same overload as before. The filter and doOnNext logic, including the length greater than one check and the reset flag, stays exactly as it is. A test should pin down that single-character queries are still ignored and that a longer query still triggers the suggestion path. A successful compile covers the rest.